The orders screen still uses names that no longer fit: the step before opening country selection has a vague name although it hides the search panel, and the filter-mode toggle uses outdated names for its server reply handlers and for storing the mode locally. Callers here should use the clearer names other screens are moving to, without changing behaviour, so the code stays readable and keeps compiling.

In OrdersFragment, when the country list finishes loading, onLoaded calls prepareTransition and then showCountrySelectFlow with result, 2, 1 and TransitionType.Standard. The filter-mode toggle builds a ResponseCallback with onError and onSuccess overrides. Its two perform actions each create a SetOptionRequest for option 1022 with "1" or "0", call profileStore.setFilterMode with the matching value, then sendOption. The same renaming is going on elsewhere: the side menu moves to clearer image-load callback names, navigator calls become drawer-based, and the external-navigator accessors get new names. So this fragment has to follow the renamed ResponseCallback methods (onFailure, onResponse), the renamed store method (saveFilter), and the clearer name for hiding the search panel before the country flow (hideSearchPanel). Those declarations probably live in other files that still need a look.

I rename call sites and overrides only. The order stays the same: the local mode is still saved before the option is sent, so the existing comment holds, and the success handler still reads the mode back from shiftState. The @Override annotations matter. If the interface names and these overrides disagree, the build fails instead of a handler being silently dropped. A test should confirm that each toggle stores 1 or 0 locally before sending option 1022, that both callbacks still run on the UI thread, and that the country flow still gets 2 and 1 after the search panel is hidden.